In BeamWorkstationFragment, presenter callbacks (hideLoading, showEditDialog, showAssignDialog, showWorkstations, showEmptyState) can arrive after the fragment's view has been destroyed while the activity is still attached. The posted UI work then touches views that no longer exist, which can crash. These late updates should be dropped quietly, as the other installer setup fragments do.

Each of these callbacks posts its work with activity?.runOnUiThread. That only guards against a missing activity. A fragment can lose its view and still be attached, for example when it goes onto the back stack or is a tab torn down by its pager. A presenter callback that lands in that window, or a runnable queued just before onDestroyView, still runs applyWorkstations, applyNoWorkstations and the dialog helpers against a view hierarchy that is gone. The fix is to check view != null inside the posted block, when it actually runs, not before posting. The view can vanish between posting and execution, so an early check would miss that case. I'm using the same inline guard the sibling fragments get, so the pattern stays consistent. I'm not adding a presenter detach in onDestroyView here; whether this fragment needs one still needs a look.

A test should call each callback after the view is destroyed but with the activity attached. It should check that nothing throws and no apply method runs. With a live view, the updates should still happen as before.